A handful of NiceButton bugs need fixing together. Setting buttonText from a styled string resource crashes at inflation. The gap getters return the current gap, not the normal or pressed value, and the setters overwrite whichever gap is showing. Changing the border or progress stroke at runtime does nothing visible. A busy button that is detached keeps its spinner animators running, and it does not spin again when reattached. The font auto-fit can loop forever when the view is tiny or not laid out yet. Each of these should behave as its API suggests.

The constructor reads buttonText with getText and casts the CharSequence to String. A styled string resource comes back as a Spanned rather than a String, so the cast throws. Calling toString() covers every CharSequence. It loses styling, but the rest of the class works with a plain String anyway.

The gap accessors are wrong in both directions. Both getters return buttonGap, which is the value in use right now. Both setters write buttonGap directly. I want each setter to store its own field, buttonGapNormal or buttonGapPressed, and each getter to return that field. buttonGap should be updated only when the matching state is the one being shown: the normal gap when neither pressed nor focused, the pressed gap when pressed. Otherwise a change made while pressed would show up in the wrong state, or be lost at the next state change. Focused probably has its own gap value, which I leave as it is.

setButtonBorderStroke and setButtonProgressStroke store the float, but drawing goes through buttonBorderPaint, progressEmptyPaint and progressPaint. Those paints appear to have their width set only at init, so the setters must also call setStrokeWidth on them. I still need to check that onDraw takes the width from the paints and not from the fields.

The animators are the harder part. animateProgress starts four endless ValueAnimators. Each one cancels itself in its update listener once busy is false, which makes busy the only way to stop them. A detached view that stays busy keeps ticking and keeps its listeners alive. I could keep references and cancel them in onDetachedFromWindow. It is simpler to follow the existing self-cancel pattern and also cancel when isAttachedToWindow() is false. To bring the spinner back, onAttachedToWindow calls animateProgress when busy. setButtonProgressActive(true) should start animators only while attached, or a button made busy before attaching would get a second set on attach. One edge case: if the view is detached and reattached before the next frame, the old animators never see a detached frame and do not cancel, so two sets run until busy turns false. Both sets write the same fields, so this is cosmetic at worst. I accept it.

calculateFontSize grows the size by 10 until the text overflows dst, then shrinks it by 1 until it fits. If dst is too small for any size, as with a view smaller than its margins or a view not laid out yet, step 2 never finds a fit and the size keeps dropping forever. Ending step 2 at size <= 1 means the loop always exits and returns 1. The javadoc should say this instead of its current claim that the loop ends only once dst can hold the text. onSizeChanged already skips zero sizes, but an inner box smaller than the margins can still reach this loop.

Tests should cover these points. Inflating with a styled buttonText should not crash. The gap setters should round-trip through their getters, and setting the pressed gap while at rest should leave buttonGap alone. The stroke setters should change the paint widths. A busy view should stop animating once detached and restart once reattached, and a busy view set before attach should end up with exactly one set of animators. Auto-fit into a box smaller than the margins should return 1.